The screen that hosts the trade flow in the tab navigation no longer compiles. Its navigation helper has moved from the `bottomnav6` package into `app.ui.bottomnav`, and it is now an extension on `NavController`. The string decoder now lives under `runtime.strings`. `TradeContent` now takes `state` and `onAction` parameters. The screen needs to build again and behave as before: it renders the trade UI, pops back on a back effect, and opens the plain-AC confirmation on the confirmation effect.

Right now `showTabNav` imports `navigateToPlainAC` from `app.ui.bottomnav6` and calls it as a plain function with `controller` as the argument. It decodes its error message and effect key through `app.strings.StringDecoder`. It calls `TradeContent` with `uiState` and `onEvent`. The neighbouring hosts are being moved onto the same shapes. `showBottomNav` switches to the `app.ui.bottomnav` import, calls `controller.navigateToPlainAC()`, and uses `runtime.strings.StringDecoder`. The review and fee hosts pass `state` and `onAction`. So this file is probably the remaining caller that still points at the old names.

The fix is a rename only, with no change in behaviour. I import from `app.ui.bottomnav` and call the helper as an extension on `controller`. I fully qualify `runtime.strings.StringDecoder` the way the file already does. I pass `state = viewState` and `onAction = viewModel::setEvent`. I keep the missing-owner check: if `LocalViewModelStoreOwner.current` is null, `error` is still thrown. I leave the scrambled key strings as they are. The `LaunchedEffect` key stays a constant, so the collector still starts once per entry into composition. I still need to check that `TradeContent`'s new parameters accept `viewModel::setEvent` without a type mismatch. A compile check is the main test. A small UI test could also emit `NavigateToConfirmation` and assert that the controller reaches the plain-AC route.